An index session holds one open resource at a time. If it already holds a plain (non-facet) read-write or read-only resource, asking it for a facet resource of the same access mode hands back that plain resource. The facet getters should return a real facet resource after a plain one has been used. Otherwise callers that mix plain and facet access in one session get the wrong kind of object.

Today getReadWriteFacetIndexResource closes the held resource only when it is read-only, and getReadOnlyFacetIndexResource closes it only when it is read-write. After that, if resource is non-null, it is returned as is. So if a plain writable resource is held, the facet writable getter skips close, skips creation, and returns the plain resource typed as FacetWritableIndexResource. That is probably a cast failure waiting to happen, or at least the wrong behaviour. The read-only facet getter has the same flaw.

The smallest fix keeps the one-resource design and widens the close condition in each facet getter. Close when the mode differs, and also when the held resource is not an instance of the facet interface that getter returns (FacetWritableIndexResource or FacetReadableIndexResource). An instanceof check fits here. It matches the return type exactly, and no mode flag tells facet from plain. The class comment needs updating to say a facet request closes a held plain resource. The other DefaultIndexSession implementation has the same flaw and should get the same fix. I'm leaving the plain getters alone, because a facet resource probably can serve as a plain one. That still needs a look. A test should open a session and ask in turn for plain writable, facet writable, plain read-only and facet read-only on the same schema and name. It should check that each call succeeds.